File-name and extension helpers are split between two utility classes, FileUtils and FileUtils2. Photo handling, the apply screens and the update screen all call FileUtils2 for them. We want a single file utility class used consistently everywhere, so that this path logic has one home.

PhotoUtils calls FileUtils2.getExtension in three places. One decides whether a picked path is a valid photo by passing the extension to FileTypeUtils.getFileType. The other two pick the extension for a new copy of the photo and fall back to "jpg" when CommonUtils.isNotBlank says it is blank. I am moving getFileName and getExtension into FileUtils. getFileName returns the part after the last '/' and returns "" for null. getExtension returns the text after the last dot of that name, or "" when there is no dot. Because the empty result still falls through to "jpg", these callers keep working. I will probably delete FileUtils2 once nothing references it, rather than keep two classes with overlapping helpers.

In this file only the class name at the call sites changes. The activities need their imports and their getFileName calls switched as well, and any remaining FileUtils2 users still need a look. A test should check paths with no slash, no dot, a dot only in a directory name ("/a.b/c" should give ""), a trailing dot, and null.